After a picture capture is interrupted because the camera screen goes to the background, the capture button stays greyed out when the user comes back. The only way to take another photo is to leave and reopen the screen. On return, the button should be usable again.

The capture click handler calls camera.autoFocus, whose callback calls takePicture, and then disables captureButton. The only thing that turns the button back on is pictureCallback. The camera is opened with initCamera on every resume and released on every pause. So if a pause lands between the click and the picture arriving, pictureCallback never runs. The button is still disabled when the resume reopens the camera, and nothing re-enables it.

I'll set the button enabled in the resume path, right after initCamera, since a fresh camera has no pending capture. I'll also update the click handler's comment so it says the next resume can re-enable the button too. Doing it on pause would also work, but resume is where the camera is ready again.

A test should click capture, pause before the callback fires, resume, and check that the button is enabled.